When a RuleResult is encoded and decoded, its negotiated-fare flag is lost. Encoding writes sixteen fields and decoding reads back only those. Any result that crosses this serialization comes back as not negotiated, whatever it was before. The flag needs to survive the round trip. Older encoded strings without the field must still decode.

Today encode fills a fixed array of 16 fields: subsections first, then scalars up to the advance-reservation and stay-restrictions indicators at positions 14 and 15. decode reads those two only when the field count allows. The negotiated-fare flag is never written, so the accessors isNegotiatedFare/setNegotiatedFare exist but the value is dropped by the codec. I'm adding it as a 17th field at the end rather than slotting it in earlier. Appending keeps every existing index stable, so strings written by the older encoder still parse.

In decode I guard with fields.length > 16, in the same way as the existing optional fields. If the field is absent, the flag keeps whatever the new RuleResult defaults to, probably false. Parsing uses the same case-insensitive "TRUE" comparison as the other booleans. The Javadoc on encode needs updating to say 17 fields. A test should round-trip a result with the flag true, then false, and decode a 16-field string to confirm it still works and the flag stays unset.